The player singleton misbehaves in several ways. Its lazy creation can hand a second thread an instance whose TV service handle is still null. A remote failure while changing channel or going back to the last input source still reports success. A failed query for the current input source, including the one used for DTV recording, silently returns the first enum value instead of failing. A scan that finishes by itself leaves the player in the scan play mode. Callers need honest results and a correct play state after a scan.

Today getInstance does double-checked creation on a plain static field, _playerImpl. Inside the lock it creates the instance first and only then stores tvService into mtvService. A thread that passes the outer null check can therefore get a live PlayerImpl before mtvService is set, and every instance method dereferences that handle. Without volatile there is also no guarantee that the write is visible in the right order. The current comment even says the code relies on the lock for publication, but the outer read happens outside the lock, so that does not hold.

I'll make _playerImpl volatile and assign mtvService before assigning the instance. Both parts are needed. Volatile alone still lets the instance escape before the service is stored. Reordering alone gives no happens-before edge to a reader that skips the lock. A holder-class idiom doesn't fit, because getInstance takes the service as an argument. Synchronizing the whole method would put a lock on every call. First-caller-wins stays as it is: later calls with a different tvService still keep the first handle. The same pattern in the teletext and ATV channel managers gets the same fix, so all the singletons behave alike.

The return values are the next problem. playNextChannel catches RemoteException, logs it and then returns true. The method that falls back to the last input source does the same: a false answer from returnLastInputSource_proxy already becomes SourceNotFoundException and a true answer returns true, but a RemoteException falls through to a final return of true. Both should return false on remote failure, so a caller can tell that nothing happened. Neither signature needs to change.

The two input-source getters are worse. When the remote call throws, iCurInputSourceForDTVRecord or iCurInputSource keeps its default. The comments say that default is 0, so the getter maps it to the first EnumInputSource value, which looks like a valid source. Both methods already throw SourceNotFoundException for values at or past E_INPUT_SOURCE_NONE. The honest result of a failed call is that same exception, thrown from the catch block. That way no made-up value reaches the range check.

Last, onScanCompleted is static and only forwards to mATVScanListener. If the scan ends on its own and is never stopped, mATVPlayMode stays at the scan mode, for example ATV_PLAY_MANUALSCAN_UP. Anything that checks the play state then still thinks a scan is running. I'll reset mATVPlayMode to ATV_PLAY_NORMAL at the top of onScanCompleted, before the listener runs, so a listener that queries the state already sees normal play. The stop-scan path probably resets the mode already; I should confirm that and make sure the two paths don't fight.

The test that matters most starts a manual scan up with a listener and checks that getPlaySt reports ATV_PLAY_MANUALSCAN_UP. It then raises the completion event from the JNI side without stopping the scan. It should assert that the listener heard only "completed" and that getPlaySt now reports ATV_PLAY_NORMAL. Ideally there would also be tests where the mocked service throws RemoteException: playNextChannel and the last-source fallback should return false, and both source getters should throw SourceNotFoundException rather than return the first enum value.